Submitting the responder registration form is unreliable. The request builder shows the progress bar from the network thread, which can crash the screen or leave it in a broken state, most visibly when the server is unreachable. The password check also accepts a confirmation that differs only in letter case. The downloaded profile image is written under the device's data root, where the app cannot write, and its streams are never closed. When the server cannot be reached, the form should stay open with its progress bar hidden again. Passwords must match exactly, and the image should be saved in the app's own storage.

In the registration request, the anonymous request's getParams logs the JSON and then calls progressBar.setVisibility(View.VISIBLE). getParams runs on the request thread, not the UI thread, so this touches a view off the main thread. I am keeping the call where it is and posting it through runOnUiThread. Moving it to just before the request is queued would also work. But the same pattern sits in the other Registration activity, and wrapping the call in place keeps the two screens consistent with the smallest change. The failure path probably already sets the bar back to GONE, but I still need to check that. The test relies on it.

The validation uses password.equalsIgnoreCase(confirmPass), so "Secret" and "secret" pass as a match even though they are different passwords. It should be a plain equals. The error messages and focus handling stay as they are. getOutputFile builds its directory from Environment.getDataDirectory() plus the filename. That is the system data root, so mkdirs fails there and the image download has nowhere to go. I am switching it to getFilesDir(), the app's private directory, which needs no storage permission, and that lets me drop the Environment import. The filename parameter then no longer shapes the directory. I still need to look at how callers build tempFile from it. In the image task, the URL stream passed to BitmapFactory.decodeStream and the FileOutputStream used for compress are both left open. I am keeping the stream in a local so I can close it after decoding, and closing fos after compress. This needs the InputStream import.

The responder test should point the registration URL at an unreachable address and click submit. It should then wait until the progress bar is GONE, restore the URL, and assert that the activity is not finishing. After that it checks that a normal submit still succeeds. This pins down that the progress bar toggling survives the background-thread path.